In PermissionUpdateCO, the confirmation message after a permission update and the forward back to the permission search page pass bare byte literals for the message type and menu-context mode. Readers can't tell what these values mean. They should be expressed through the framework's named constants, with behaviour unchanged.

After a successful update, the controller builds an OAException for FND_CONFIRM_UPDATE with the OBJECT token and puts it as a dialog message. It then calls forwardImmediately to FND_PERMISSION_SEARCH. In both calls the important argument is a cast literal: (byte) 3 for the message type and (byte) 0 for the menu-context argument. Nothing in the code says these mean "confirmation" and "keep menu context". That makes the code hard to review and easy to get wrong when someone edits nearby calls.

I'll replace them with OAException.CONFIRMATION and OAWebBeanConstants.KEEP_MENU_CONTEXT and add the import for OAWebBeanConstants. I'm assuming those constants equal 3 and 0 respectively. I still need to check that against the framework, because the point is zero behaviour change. If I'm right, the compiled values are identical. The only meaningful check is then a manual one: the update still shows a confirmation-styled message and lands on the search page with the menu intact.